Group posts, member actions and other calls are typed against response and model classes that duplicate existing ones, such as ApiResponse next to GeneralResponse and GroupRef or GroupMemberAdmin next to GroupMember. The goal is one response type and one member type used throughout, so callers and observers stay consistent.

In the ApiServices interface, getAllGroupsPosts returns Call<ApiResponse>. Most of the surrounding endpoints already use GeneralResponse, so ApiResponse is a near-duplicate wrapper. It forces callers like SelectGroupFragment to import a second type for what is probably the same JSON shape. The same duplication shows up on the model side: GroupRef and GroupMemberAdmin sit beside GroupMember. I'm folding everything onto the existing types rather than keeping ApiResponse and adapting between the two. An adapter would add another layer for no gain. Keeping ApiResponse would leave two names for one payload.

In this file, that means changing getAllGroupsPosts to return Call<GeneralResponse> and dropping the now-unused ApiResponse import. Callers have to follow:
- SelectGroupFragment
- GroupsMembersAndJoinRequestAndAddMemberFragment, for FollowProfile and the Manage* calls
- ForgetPasswordAndVerifyEmailFragment
- AddAndEditCourseInfoFragment

The view-model methods that take these calls, such as getGroupsPostsDataResponce and GetGeneralResponse, still need a look to confirm they accept Call<GeneralResponse>. I also need to check that GeneralResponse really carries the group-posts fields the observer reads. A test should pin down that a group info response still deserializes into posts and page data.